When the scene counter is in mode 6, the viewport's projection matrix is built with the wrong near and far planes. Today it takes the active camera state's current yaw and current zoom and passes them where the projection expects plane distances. This gives broken clipping in that mode, for both orthographic and perspective views. The planes should come from the orbit camera's zoom range, its floor and its maximum. Then mode-6 rendering clips correctly and matches the orbit camera the player controls.

In the viewport restore path, the code computes `yaw` from `client.worldView.getRotation` and `magnification` from the world view's clip height plus the frame's cached value. For most modes these feed `setPerspective` or `setOrthographic` as the two plane arguments. When `LayoutUtil.sceneCounter` decodes to 6, it substitutes `CameraState.active.currentYaw` and `CameraState.active.currentZoom` in three places. Those are an orientation angle and a current zoom level, not plane distances. The comment itself calls them "yaw and zoom", which is the misunderstanding. Passing a rotation as a near plane is clearly wrong and probably explains the bad clipping in that mode.

The orbit camera's range lives on `UiRoot.sharedPool`, which exposes `getZoomFloor` and `getMaxZoom`. Using the floor as near and the max as far ties the frustum to the range the orbit camera can actually move through. The current zoom would instead change the planes as the user scrolls. I keep the existing extra arguments (the short and byte values) as they are, and I leave the trailing canvas dimensions and the orthographic clip argument alone. That includes the non-ignoresPathing case, which passes `cachedValueCi` shifted left by 2. I also update the comment so it describes near and far planes from the orbit camera rather than yaw and zoom.

All three mode-6 call sites must change together: the orthographic case with ignoresPathing, the orthographic case without it, and the perspective case. Otherwise the views disagree. Other modes stay untouched. A test should run in mode 6 with a known zoom floor and max. It should check that both orthographic branches and the perspective branch receive exactly those values as their plane arguments. It should also check that a different active camera yaw or zoom does not change the resulting matrix.